The BaseActivity method that LoginFragment calls on attach and detach is named setLoading, yet all it does is set a flag that suppresses the login dialog. The name misleads readers into thinking a loading indicator is involved. It should be named for what it really does, with no change in behaviour.

Today LoginFragment calls activity.setLoading(true) once it has cast the attached activity to BaseActivity and found it non-null. In onDetach it calls setLoading(false) before clearing the activity reference. Inside BaseActivity, setLoading only assigns its argument to suppressLoginDialog. That field probably gates whether LoginDialogFragment is shown. The parameter name already gives away the real intent, and the comment about a "loading state" only adds to the confusion. I'm renaming the method to setSuppressLoginDialog and rewording the comment to say the login dialog stays suppressed while the fragment is attached and may show again after onDetach. I could have kept setLoading and only fixed the comment, but the misleading name would still sit at every call site.

Behaviour stays the same. The null checks and the attach/detach pairing are left as they are. Any other callers of setLoading still need a look, since the rename breaks them at compile time. A test should check that attaching the fragment sets the suppression flag and detaching clears it.